When the cross-node liquid transfer game test fails, either because the nodes do not join the network or because the transferred amount is wrong, the network it created is probably left behind. The wireless data is shared per level, so that leftover network can leak into later tests and cause confusing follow-on failures. The network should be dissolved on every outcome, not only on success.

This test joins nodeA and nodeB to a network under `matrix` through `data.joinNetwork`, links a send antenna and a storage antenna to the two nodes, and after 30 ticks checks that the box tank holds 500. The comment already says that WirelessData is fetched per level rather than per test, which is why `data.dissolveNetwork(matrix)` is called. But the check on the amount runs before the dissolve. If `check` fails the test by throwing, which it probably does, the dissolve never happens. The same gap exists earlier: if only one of the two joins succeeds, the check on joining fails and nothing cleans up the partial network.

The fix is to compute each condition into a local boolean, do the cleanup, and only then call `check`. For the join, I dissolve when `joined` is false, because the delayed callback that normally dissolves is never scheduled in that case. In the callback, I read the tank amount into `ok`, dissolve, and then check. I prefer this over a try/finally, because it keeps the existing flow and the `check` helper untouched. Dissolving after a partial join has to cope with a network that has only one node or none. I should confirm that `dissolveNetwork` accepts that. The success path should behave the same as before.